The command editor misbehaves when no command is selected. This happens with a new, empty sequence, or when the list selection is cleared. Move Down with nothing selected should do nothing, but today it can fail. When the selection empties, the parameter panel of the last selected command stays on screen. Editing or leaving its value or argument field then tries to look up a command at index -1. Rebuilding the free-macro combo can also leave duplicate listeners, so one choice fires more than once. The editor should stay quiet and correct with no selection.

At present, when valueChanged sees an empty commandList selection, it only sets selectedCommandIndex to -1. The detail panel keeps the old parameter controls. The handlers behind those controls, both the value-field check and the argument-field update, call workingSequence.items.elementAt(selectedCommandIndex) without any check, so they probably throw at -1. The MoveDownCommand branch checks only that the index is below size minus 1. An index of -1 passes that test whenever the list is non-empty, but not for an empty list, because -1 < -1 is false when the size is 0. With at least one item, it would try elementAt(-1).

I'll fix this at both ends. When the selection empties, I'll replace the detail panel content with createParameterPanel(), which with index -1 should give the blank panel, then validate and repaint. That removes the stale controls. As a second guard, because focus-lost or action events can still arrive after the swap, the value and argument handlers will return early when the index is negative. The value check returns true so focus may leave. MoveDownCommand gets an explicit check that the index is at least 0. This matches the analogous guard in TextBlockEditor. I'll also check that MoveUp already handles -1 properly. For the free-macro combo, the method that fills it runs more than once, so I'll call removeActionListener(this) before adding it. That keeps exactly one registration.

A test should create a new command block and fire MoveDownCommand before any command exists, expecting no error. It should then add a command and type a value, checking that the value is kept. A further case could clear the selection and confirm that moving focus away from the fields changes nothing.